The binding class for the rv_item_dslr_lens layout, like its sibling binding classes, depends on helpers with unclear names (L1.a_2 and Kh.a_2.i) instead of the standard AndroidX view binding types. It should use the usual ViewBinding contract and child lookup, so readers can follow it and other code can treat it like any other view binding.

Right now RvItemDslrLensBinding implements a_2 from L1, and its bind method finds iv_icon and v_bg by calling Kh.a_2.i(id, rootView). The code treats a null result as a missing view and breaks out of the missingId block, so this helper probably does the same job as the AndroidX child lookup. The cryptic names make the class hard to read, and code that expects a ViewBinding cannot use it. I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the opposite order. The null checks and their order stay as they are, and so do the ImageView cast on ivIcon and the plain View for vBg.

Several sibling bindings in the same package get the same edit, and each one needs both imports. I should still search for other users of a_2 or Kh.a_2.i. A test should check two things. First, binding a complete layout fills both fields. Second, a layout without iv_icon or without v_bg still takes the missing-id path rather than returning a binding.